Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant, and lint flags them as noise. We want the lookups to read cleanly without casts, with no change in behaviour for the sample list item holder and the other screens that follow the same pattern.

In SampleRecyclerItemViewHolder.newInstance, six views are fetched from parent with findViewById, and each call is cast by hand: the title, content and tag TextViews, the click ViewGroup, and the done and pin ImageViews. The casts are probably left over from when findViewById returned a plain View. The method is presumably generic now in the SDK the project builds against, inferring the return type from the assignment target, so the casts only add clutter. Since each result goes straight into a typed local, dropping the cast leaves the inferred type, and any cast that happens at runtime, as they are. The wrong-id and null cases also behave as before.

The same cleanup applies to the lesson, history and quiz holders and to SampleFragment, including cases passed straight as arguments, where inference comes from the constructor's parameter types. I'm stripping casts only, not renaming or moving anything. No new test is needed. The existing UI tests binding these holders should still pass, and a successful compile confirms the inferred types.